Permission-result callbacks in GroupProfileActivity and its sibling screens mark their parameters with a project-local `NonNull2` annotation. Tools and the Android framework do not recognise it. These parameters should carry the standard AndroidX non-null annotation instead, so that lint and the IDE treat the overrides as matching the framework contract.

Right now `onRequestPermissionsResult` in GroupProfileActivity annotates `permissions` and `grantResults` with `@NonNull2`, imported from `unnamed`. It is unclear what that annotation carries. Static analysis keys on the AndroidX annotation, not this one, so the override's nullability does not visibly match what the superclass declares. The body just calls super and switches on `requestCode`, so runtime behaviour does not depend on the annotation.

I'll import `androidx.annotation.NonNull`, drop the `unnamed.NonNull2` import, and swap both parameter annotations. Keeping the local annotation and teaching tools about it would be the other route, but the standard one is already used elsewhere, for example `androidx.annotation.Nullable`. The same swap is needed in the other activities and fragments, including `onConnectionFailed` and `hasAvatarBitmap`. Whether `NonNull2` can then be deleted still needs a project-wide search. There is nothing behavioural to test. A clean build and lint run with no nullability-mismatch warnings on these overrides is the check.